When the in-meeting screen is stopped and then started again, for example after going to the background and coming back, it no longer shows the engine's alert dialogs or tips. Lifecycle listeners also get the wrong events: destroy is sent on start and resume on stop. Sessions should keep their subscriptions until the screen is destroyed, and listeners should hear each event when it actually happens.

In ConfMainDialogSession, onContextGroupSessionChanged calls onCmdsDisabled and onMessagesRemoved on the two nodes. Despite their names, their bodies and logs show these calls register the session. onActivityStarted then calls onCmdsEnabled and onMessagesAdded, which unregister it. The existing comment says this re-registers on every start, but it actually removes the subscriptions. It runs on every start, so after a restart the dialog session hears nothing. TipSession, InviteResultHandler and ImmersiveSession tie their cleanup to the same start hook. ListenerDispatchPresenter sends destroy on start and resume on stop.

I'm moving the unregistering into onActivityDestroy so that subscriptions last from the group-session change until the screen goes away. I'm keeping the node calls as they are and only correcting the comments. Renaming onCmdsDisabled and the other node methods would be a larger change, and other callers probably depend on them. The addConfUICommands and removeConfUICommands wrappers need to call the method that really adds or removes. The onActivityStarted and onActivityStopped hooks come out of InConfActivityHandler so nothing can be attached to start or stop by mistake. The null-node branches keep reporting instead of throwing. The test should pause, stop, restart and resume the screen, then check that the conference-status dialog and the tip still appear and that the listener has heard only "resume", with no "destroy".